The volume cell selector still records the cells it selects through the old CellLoader type. The extractors that consume the selection now expect VolumeCellMesh in their execute methods, so the selector no longer matches them. The selector needs to hand extractors the same cell-mesh type they take.

Today VolumeCellSelector keeps a private recorder of type CellLoader<Cell,Topology,Geometry>. The constructor builds it from the mesh, and the abstract execute takes a CellLoader. Concrete extractors such as VolumeSurfaceExtractor and LineIsovalueExtractor now declare execute(VolumeCellMesh<...>). LineIsovalueExtractor calls getTimeStamp, getNumCells and getCell(index) on that argument. So the base class's abstract signature has to become VolumeCellMesh, or those overrides won't compile.

I'll swap the field type, the constructor call and the abstract parameter to VolumeCellMesh. I'm keeping the name recorder and the ranges and cache fields, since renaming adds churn for no gain. I still need to check that VolumeCellMesh has a constructor taking the MiVolumeMeshUnstructured. I also need to check that the rest of this class, including updateSelection, only calls methods that VolumeCellMesh also has. A compile of every subclass, plus a test that selection followed by execute yields the same cell count and end node id, should pin this down.